The interface behind crash-detection's "is it enabled" state is named FlowSource3, which says nothing about its role. It is injected into several crash and heartbeat classes, so readers cannot tell what they receive. It should carry a name that states its purpose.

In SensorWorkerFactory, slot b of the dependencies is fetched and cast to FlowSource3, then passed on by position. The interface only exposes a StateFlow through flow(). CrashEventBus implements it through its enabledState flow, and CrashEventDelegate, CrashDetectionController and HeartbeatFeaturesProvider store it in a field called crashDetectionEnabler. The numbered name hides that it is the crash-detection-enabled flag, and a sibling FlowSource4 invites confusing the two. The cast here is position-based: a wrong type only shows up at runtime as a ClassCastException, so a clear type name also makes a mismatch easier to spot. I'm renaming the type, not reshaping it. Its single flow() method stays as is.

The rename has to be applied everywhere at once: CrashEventBus, CrashEventDelegate, CrashDetectionController, HeartbeatFeaturesProvider, SensorEngineProvider, and the module provider's case 17. Otherwise the build breaks. I leave the local variable name flowSource3 in this factory unchanged, and the slot order stays the same. A test should build the worker from this factory and confirm that slot b still resolves to the CrashEventBus instance without a cast failure.